Shared Pain is meant to need the survival overhaul's vulnerability effect. Today it is treated as available whenever any mod registers an effect whose path is "vulnerability", in any namespace. An unrelated mod's effect with that name can unlock the spell and be the one applied to the caster. Shared Pain should be refused unless survival_overhaul:vulnerability itself is registered. When it is, that exact effect should be applied.

Right now vulnerabilityEffect() walks every id in the status effect registry. It returns the first one whose path equals "vulnerability", no matter the namespace. Both hasSurvivalOverhaulVulnerability() and the place that applies the effect to the caster use that result. So the gate and the effect itself depend on whatever happens to match first. If another mod ships its own "vulnerability", Shared Pain unlocks against the wrong effect. If two mods ship one, the pick depends on registry order. Totemic revival and sacrifice already avoid this: they use a fixed class_2960 and the effect(id) helper.

I will do the same here. I'll replace the path string with a survival_overhaul:vulnerability id and make vulnerabilityEffect() return effect(SURVIVAL_OVERHAUL_VULNERABILITY_ID). I'll update the comments to match. The "null when not registered" contract stays, as long as effect() really returns null for a missing id. I should check what that registry lookup gives for an absent key, because a registry with a default entry would break the gate. A test should cast Shared Pain with nothing registered and see it refused, with no vulnerability on the ally. It should then register survival_overhaul:vulnerability and see the ally get field_5907 and the caster get that registered effect. Ideally it should also check that an effect with the same path in a different namespace does not unlock the spell.